The screen tests each carry their own private copies of the same small steps: a gateway frame arriving, typing into a field, tapping a dialog's positive button, finding the next started screen. In the smart-lock test these copies have already drifted. Its `yes()` only handles the support-library AlertDialog, so the temporary-password share test has to inline a second cast to the platform `android.app.AlertDialog`. We want one shared set of these steps that every screen test uses. A confirm step should work whichever kind of AlertDialog the screen shows, so tests read as user actions and don't break over dialog types.

SmartLockTest currently defines three static helpers of its own. `receive` hands a frame to `ReceiverController.getInstance().receiverProcessing` and then idles. `type` sets text on an EditText by id. `yes` casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks BUTTON_POSITIVE. The share-temporary-password test can't use `yes()` because that dialog is a platform `android.app.AlertDialog`. It casts and clicks inline and calls `idle()` by hand. RollingDoorTest and ClientsTest have near-identical copies. ClientsTest's `yes` casts to the platform dialog, the opposite of SmartLockTest's. RollingDoorTest already has an `answer(which)` that branches on the dialog type. The cause is plain duplication, and each copy made a different guess about which AlertDialog it would meet.

I'm moving these steps into the existing `Screens` test-support class. That class already owns `data`, `idle` and `waitFor`, which SmartLockTest and RollingDoorTest import statically, while ClientsTest imports `idle` and `waitFor`. I'll base it on RollingDoorTest's approach: a single `answer(which)` checks whether the latest dialog is the support-library AlertDialog and otherwise falls back to the platform one, clicks, and idles. `yes()` becomes `answer(BUTTON_POSITIVE)`. I could instead keep two confirm helpers, one per dialog class. That just moves the guessing into every call site, which is exactly what went wrong here. Because the dispatch happens at runtime, the share test can call `yes()` like the others.

In SmartLockTest I drop the local `receive`, `type` and `yes` and add static imports of them from `Screens`. The imports that only those helpers used go too: `Activity`, `DialogInterface`, `EditText`, `ShadowDialog`, `ReceiverController`, `RuntimeEnvironment`. The inline dialog click in the share test collapses to `yes()`. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. The other two tests drop their copies the same way. ClientsTest's `text` and `nextOf` and RollingDoorTest's `next` also move into `Screens`, since they're the same kind of step. One edge case: `answer` falls back to the platform dialog cast for anything that isn't a support-library AlertDialog. If the latest dialog is some other Dialog subclass, it will fail with a ClassCastException. That's acceptable for a test helper, and a clearer message than a wrong button.

No production code changes, so the existing tests are the check. The share test must still find an ACTION_SEND intent whose text contains ":Lanlà: 135790 " after `yes()`. The lock tests that use `receive` and `type` must still pass with the shared versions. The other suites that lean on `yes` and `answer` need to pass with both dialog kinds.